The unpaid-balance order list screen still loads its list through a view-model call with an unexplained "_2" suffix, while the sibling screens are moving to plain names. I want the list loading under one clear name everywhere, so callers stay consistent and the leftover naming disappears.

Right now the fragment loads the first page of unpaid orders from three places: the pull-to-refresh listener, the empty-view tap (whose comment promises the same request as refresh) and the first load at creation. All three call getNoPayMoneyOrderList_2. Load-more uses getNoPayMoneyOrderMoreList, which already has a plain name and stays as it is. The view model is being tidied so the first-page loader is simply getNoPayMoneyOrderList, the same way the deposit fragment moves to getNoPayDepositOrderList. So this fragment has to follow, or it stops compiling.

I could leave a "_2" alias in the view model, but that keeps two names for one request, which is the confusion I'm removing. So I'll point all three call sites at the plain name. Before that I need to check whether a method with the plain name already exists with different behaviour, and whether any other callers of the old name remain. A test should confirm that refresh, the empty-view tap and the initial load all still issue the same first-page request, and that load-more still fetches the next page.